The cars branch of the places lookup no longer compiles against the A/B test config, because the native car rental flag is now exposed as a property instead of a function. Both the single-place and list lookups should read it correctly and keep choosing the same cars source.

Right now both `getPlaces()` and `getPlaceDataSource()` in the cars strategy call `abTestConfig.isNativeCarRentalEnabled()` as a method. The config appears to expose the flag as a property now, probably a Kotlin `val` with a custom getter. So the call-with-parentheses form breaks, and the two branches deciding between `carsEngine.getLocationsForNativeCars` / `getLocationForNativeCars` and the other source are what fail to build. The fix is to read `isNativeCarRentalEnabled` as a property in both places. Wrapping it back into a function here would just reintroduce the old shape for no reason.

The comments say the flag is read on every call so that a switch takes effect on the next query. Whether that still holds depends on the property having a getter that re-reads the flag and not a value cached at construction, and that still needs a look in the config. Other callers of the old method probably need the same update. A test should toggle the flag between two calls and assert that both the single and list lookups hit the native engine only when it is enabled.